The status-screen test only checks that the tab bar reaches the cargo bay. It never checks that the bay lists what the ship carries or that jettisoning works. It should cover that path: with several units of one commodity in the hold, the bay shows the item by name and it can be selected. Jettison removes one unit. Jettison all clears the entry so it is gone from the list. The row text in the bay must render for this to work.

Today statusTabsSwitch presses the eject button, taps through to MissionLogScreen and then CargoBayScreen, and stops there. To exercise the bay I first put cargo in the hold the way a purchase does, calling ShipCatalog.addCargoItem(105, ...) three times on the game thread via spawn. After a few frames I tap the item's name, taken from ShipCatalog.upgrades[105].name. That requires the row's name label to be on screen as text. In CargoBayScreen each row label (count, name, value, weight) is added to nodes through getChild(5). That probably does not build the cached text node when none exists yet, so the labels may never show up. I switch all four to getOrCreateCache(5) rather than patching only the name label, so every row field renders the same way.

The test should pin down the whole sequence. After the tap, jettisonButton is enabled and selectedEntry holds amount 3, confirming the three additions stacked into one entry rather than three. One press of jettisonButton drops that same entry to 2. jettisonAllButton then removes the entry from gameState.items, and the item name no longer appears in the harness's rendered text. I keep a reference to the entry before jettisoning so the amount check reads the live object rather than a re-lookup.